When a member picked on the quick edit members screen has more than one phone number chosen, every entry sent for that person carries the same number, the last one chosen, so the other numbers are lost. Sorting the contact list also misbehaves when contacts have no name. Each chosen number should be sent as its own entry, and nameless contacts should sort without errors.

In the send path I loop over `selectedContacts` and, for each chosen number, write the cleaned number into `entry.mobileNumber` and add `entry` to `toSend`. Because it is the same object each time, every element points at one instance and ends up holding whichever number was written last. The fix is to add a separate copy taken right after `mobileNumber` is set for that pass. `ContactEntry` may have no copy constructor, so a Gson round trip is the simplest way to get a deep copy, one that also duplicates nested fields like `numbers`. It costs a little, but the selection is small. The original `entry` is still changed in place, as before, and the comment above the loop needs to describe the copy. I should check that every field `ContactEntry` needs survives serialization.

The comparator only compares names when both are present, so nameless pairs get no defined order. I'll return 0 when both names are null and 1 when only the first is null, so that one sorts after. The case where only the second name is null falls through to the initial value of `result`, which I should check. Tests should check two chosen numbers produce two entries with different `mobileNumber` values, and that sorting a list with null names behaves consistently.